Version checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers like 23 and 12. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with behavior on every API level left exactly as it is.

In WebViewManager, onPageFinished calls injectScripts only when SDK_INT is below 23; from API 23 on, onPageVisible handles injection instead. Later, the attach-state listener is registered only when the view is not yet attached and SDK_INT is greater than 12. Both limits are literal integers. A reader has to know that 23 is Marshmallow and 12 is Honeycomb MR1 to follow the nearby comments. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB_MR1. These are compile-time constants with the same values, so the branches behave identically.

The easy mistake is off-by-one drift. "Above API 12" could tempt me to write ">= HONEYCOMB_MR2", which is equivalent, but I will keep the exact operators (< and >) and only swap the operand, so nothing can shift. The @TargetApi(13) annotation in CommonUtil.getDisplaySize gets the same treatment with HONEYCOMB_MR2. Other literal API numbers in the project probably need the same sweep and still need a look. No new test is needed, since behavior is unchanged. A clean compile and a lint pass with no new API warnings are enough.